Theme click events in the category/stats observer don't compile cleanly. The observer imports one pair type but builds another. ThemeAdapter2 and the other listeners are moving to a single standard pair type. This observer has to emit the same type, so clicks still reach the shared click LiveData.

Right now CategoriesOrStatsObserver imports util.Pair but never uses it. When a video theme item is clicked, it casts the owner to ThemeAdapter2.ThemeViewHolder and pushes a new tuple.ValuePair of the tag id and the themeItem into holder.clickLiveData. ThemeAdapter2 is switching its clickLiveData and itemClickLiveData to z_2<kotlin.Pair<String, ThemeItem>>. Once that happens, the ValuePair no longer matches the LiveData's element type. I replace the stale util.Pair import with kotlin.Pair and construct a kotlin Pair from the same two values. The checkNotNullParameter call and the casts stay as they are.

SettingsOrStatsObserver gets the identical edit. Whatever observes the adapter's LiveData now reads getFirst/getSecond, so it probably needs a look. I won't add a conversion shim, because the whole codebase is converging on kotlin.Pair. A test should confirm that clicking a VideoItemModel emits a kotlin Pair holding its tag id and theme item.